The shared base activity, the user config store, the image-loading helper and the benefit popups have moved to a property-style Kotlin API with renamed parameters. The award-reveal activity that shows the three drawn prizes with a flip animation still uses the old setter/getter calls and the old named arguments, so it no longer builds. Every award screen needs to compile against the current shared API. This one should behave exactly as before: same red-package float hint, status bar, circular prize images, stored pending-popup data, natural-user check and popup callbacks.

This activity talks to shared code in several places. In onInitView it calls setHintRedPackageFloat(hint = true) and changeStatusBarColor(0, mDark = false). It reads and writes the pending popup state through UserConfig.getNoneShowAwardPopBean() and setNoneShowAwardPopBean(j), and it checks UserConfig.getNaturalUser(). The prize images are loaded with url(..., isRound = true), both in the initial three-slot loop and in flipAnimation. The popups take named lambdas: isYThre on ReLotteryCardUsePopup, canRedraw and isUse on TypeCCKPopup, and updateData on TypeSPPopup. All of those names have changed in the shared code, so every call site that passes them by name breaks.

The cause is the shared-API rename and nothing in this file's logic. The sibling award screens are being brought in line the same way. There, setHintRedPackageFloat(true) becomes the property assignment isHintRedPackageFloat = true, the UserConfig getters and setters become properties, and ReLotteryCardUsePopup's callback is now onResult. I follow the same pattern here so that all award activities read alike.

The code suggests another route. Award2Activity and Award5Activity pass changeStatusBarColor's second argument positionally, and I could do that here too and not have to track the new parameter name. I prefer to keep the named form and use the new name, isCilp. That keeps the intent of the false literal visible at the call site. The name itself is unclear to me, so I still need to look at the base activity to confirm the parameter really takes the place of mDark with the same meaning. For the image helper, isCircle probably replaces isRound as the circular-crop flag. I need to confirm that in the extension, because a plain rounded-corner option would change how the prize avatars look. Likewise, isCanRedraw and onResult on TypeCCKPopup, and onResult on TypeSPPopup, should carry the same values and lambdas as before. I only change the argument names, not the lambda bodies.

The surrounding logic stays as it is. noneShowAwardPopBean is still parsed from the stored JSON. The coupon, fragment and redraw-card lists are still appended at their tails, and showMoreGetPopup2 still removes one entry per shown item from the end before it writes the JSON back. That pairing depends on reading and writing the same stored value, so I have to make sure the new UserConfig.noneShowAwardPopBean property is backed by the same key the old getter and setter used. If it is not, saved state from older runs would be lost. The same applies to naturalUser: a natural user with the value "1" must still return early from showMoreGetPopup.

Beyond this file, any other caller of these shared members has to be migrated in the same pass. That includes other award screens, the Award10ActivityShowMoreGetPopup11 helper, and whatever else uses isRound, the old popup parameter names or the UserConfig accessors. Otherwise the project still won't build. A project-wide search for the old names before I finish covers that.

A test should pin down two things. First, the project compiles with no leftover references to the old names. Second, a stored NoneShowAwardPopBean round-trips through the property: entries appended in onInitView are read back intact, and after each popup is shown the persisted lists shrink by exactly the number of items displayed. A quick manual check on device should confirm that the three prize images and the flip animation still render as circles, that the status bar keeps its dark font, and that the redraw-card and fragment popups still update tvCckNum and tvSpNum through their callbacks.